The insight-state logic in SquareExecuteDomain sets the state with bare numbers (1, 2, 3, 4). Readers have to guess what each one means, and the numbers can drift from how other code reads the state. I want the meaning visible at each call site, with the reported states staying exactly the same.

Today the method sets the insights state with literal integers. It sets 2 when measureCount is 0 (the comment says no measures means no data insight). It sets 1 when the cuboid's cell count is 0. It sets 4 after byTheWay, only when the single dimension is a DATE. It sets 3 in the remaining dimension branch, which per the comment means too many dimensions. The only clue to what each number means is a nearby comment, so the code is hard to read and easy to get wrong. I'll use named constants on Insights instead: STATE_MISSING_MEASURE, STATE_DATA_EMPTY, STATE_NO_ADVANCED and STATE_BLOATED_DIMENSION. Because the constants live on Insights, the class that owns the state, anything that reads the state can refer to the same names.

This has to be a pure readability change. I still need to check that those constants exist on Insights and have the values 2, 1, 4 and 3 in that order. If any value differs, callers or a frontend that rely on the numbers would break without any error. The branching and the order of the checks stay the same. A test should pin each scenario to its numeric state: no measures, an empty cuboid, a single date dimension, and the bloated-dimension branch.